The air conditioner pairing screen still uses the old way of getting the room's appliance and sending a pair command, while the surrounding comfort screens are moving to the device controller's calls. Bring it in line so it builds and behaves consistently. Also, a brand without a matching string resource should yield no name rather than crashing.

Today sendPairCommand, showStartPairView and the test-off step all cast device.getAppliance() to Appliance. The pair command goes out through the static Appliance.sendCommand. The select screen and the not-paired popup now read the paired air conditioner through device.getLastResult(), and the location test sends through controller.setStatusText, so I move this screen to the same calls. I keep the existing format(pairing) payload and the model written into status. I don't add another static helper, because the controller is what the other screens use to push commands; that is probably where sending is meant to live now. I should confirm getLastResult() still returns the Appliance the select screen set up before this screen opens, since the cast assumes it.

The brand-name lookup has its own bug. getIdentifier returns 0 when no resource matches, never -1. So the current check always passes, and getString(0) probably throws for an unknown brand key. Comparing against 0 makes it return null instead. Callers of that method need a look to confirm they handle null. A test should cover an unknown brand key returning null, and check that a pair command still carries the chosen model.